In ViewAnimation, setAngles and setTargetAngles take parameters named d, d1 and d2. Callers and readers cannot tell which argument is pan, tilt or roll, so mix-ups come easily. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now setAngles(double d, double d1, double d2) assigns the three arguments to the pan, tilt and roll fields by position. setTargetAngles does the same for targetPan, targetTilt and targetRoll. The signatures say nothing about order, so anyone calling them has to open the body to see which argument is which. I'm cleaning up the same kind of vague names elsewhere too; in ImageCache, for example, obj and a misleading hotspot parameter become element.

I'll name each parameter after the field it sets and assign with this.pan = pan and so on. Each field then maps to its parameter without doubt. Inventing different names would only bring back the problem. Since the parameters now shadow the fields, every assignment has to use this., or it would assign the parameter to itself. The argument order and types stay the same, so callers need no change. Any test only needs to check that each field gets the argument from its own position.